Calling StellarRewards.respondToReward with only a reward id and a listener should redeem that reward just as the fuller call does: report success and lower the member's points. Today that short form does not reliably do so and no test guards it, so apps using it can silently fail to redeem.

The existing tests in StellarRewardsTest cover pending redemptions, but nothing exercises the short respondToReward overload. It probably hands off to the fuller redemption path with defaults, and a wrong or missing default there would break only the short form. I'll compare it against the full variant and make the short one send the same request the detail screen sends, rather than building its own separate path that could drift again.

The test should use the same redemption the other suites rely on. It redeems reward 50 through PostRedemptionReceivedListener, sets a flag in success, and waits for it with TestBackend.await. The failure callback stays empty on purpose, so a failed redemption shows up as a timeout and not as a false pass. It then asserts that Screens.points() equals 1000. The RewardDetailActivityTest cases suggest the balance starts at 1500, so this checks that the points are really spent, not just that a callback fired.